The response-body code in ComposeLambda reaches the empty-channel companion through ByteReadChannel.a. It should use the companion's readable name, so that the 304/204 branch and the no-stream branch read clearly and match how ByteReadChannel exposes its companion elsewhere.

When the response code is in the set built from objArr (the comment says 304 and 204), the code references ByteReadChannel.a, calls getClass() on it, and assigns o_2.b as the empty channel. It does the same in the fallback else branch, where there is no stream to wrap in Kh.d_2. The name `a` says nothing about what the field is. Since it is used only to trigger the companion's initialization before the empty channel is read, it should be referred to as ByteReadChannel.Companion.

Both references need the same rename so the two paths stay identical. I am not touching o_2.b or the branch logic, and the pool and stream wrapping are unchanged. ByteReadChannel should probably be checked to confirm it actually declares a Companion field, so this compiles. A test should confirm that a 204 or 304 response, and a response with no stream, still produce the empty channel.